The main screen's presenter calls for car groups have vague names. The call that loads them reads as a generic "load groups", and the call that switches the selected group reads as a generic "update". The call sites should say plainly that they load car groups and switch the active car group, so the fragment–presenter contract is easier to follow.

MainFragment talks to mainPresenter in three places about vehicle groups. Tapping ll_group calls loadGroups(1). The reset path, which clears followSelected, fits the map to the tracks and greys out refreshText, also calls loadGroups(1). The view callback updateGroup(groupIndex, commandIndex) forwards to mainPresenter.updateGroup. Those presenter names say nothing about cars, and "update" hides that the call switches the selection. The presenter's methods are probably being renamed to loadCarGroups and switchCarGroup, so the fragment has to follow with the same arguments.

I leave the fragment's own updateGroup and getGroups as they are. They carry @Override and belong to an interface that other code probably implements or calls, so renaming them would spread further than needed. I still need to look for any other callers of the old presenter names, and check that the presenter's interface and implementation were renamed together. A test should confirm that clicking ll_group and the reset path both still request page 1 of car groups, and that updateGroup passes both indices through unchanged.